The effect list's "load finished" callback is unreliable. It can fire once for every built-in asset effect, and for downloaded effects it can fire before the last one reaches the listener, or not at all, depending on thread timing. The listener should hear "finished" exactly once, after every asset and storage effect has been handed to it, so code relying on the complete list behaves predictably.

Today the finish check lives in onProgressUpdate. After passing each published ImageInfo to the listener, it compares totalCount with loadedCount and calls onLoadFinished when they match. Asset effects are published while both counts are still 0, so every asset entry passes the check and triggers a finish. For storage effects, totalCount is set from the directory listing first. But loadedCount is only bumped on the background thread after publishProgress. The UI thread may therefore handle an entry before or after that increment, so the last entry can miss the match entirely, or a match can come early.

I'd rather not patch the counting, for example by incrementing before publishing or counting assets too, because the race between threads would remain. AsyncTask already guarantees that onPostExecute runs once on the UI thread after doInBackground returns, and after the queued progress updates. So I'll keep onProgressUpdate as a plain hand-off and move the totalCount == loadedCount check into onPostExecute. With no storage directory both counts stay 0, so it still finishes. Whether any storage entry can be skipped without counting, which would block the finish, probably deserves a look. The comments about counting order need updating. The test should record how many times onLoadFinished fires and how many effects had arrived by then: exactly once, and equal to the final effect count.